When a ticket order with several tickets is refunded, each recycled ticket in the return record shows the order's full paid amount as its refund. The return rows overstate what is given back. Each ticket should carry its even share of the paid amount.

Today the plugin builds the ticketInfoList for the recycle call by putting ticketOrder's realamount as returnAmount on every ticket. An order with two tickets therefore records the whole paid sum twice. That is why the ocgcm_ticketsreturn rows are wrong. I'll divide realamount by the size of ticketOrderList at two decimals with HALF_UP, so it fits a money column. An even split is the simplest reading of "shares the paid amount". Weighting by each ticket's face value would need data I'm not sure the order carries. Rounding means the shares may not add back to the total exactly, for example an odd cent over three tickets. I'll accept that for now rather than push the remainder onto one row. The same refund path shows "退款失败" messages but still falls through to later steps. So I'll also return right after each failure message. When refundResult itself fails, I'll write the third-party serial info back through updateReturnPayInfo before returning.

In the page test I'll drive a ticket order through the refund click with a successful messageBack. I'll then read the saved ocgcm_ticketsreturn entryentity and check that there are two rows and that each returnamount, with trailing zeros stripped, is 49.5.